Several fragments cast elements from NufusListesi.getHastaList() to Nufus, and similarly for other list getters, even though these lists already hand back the right type. This clutters the code and triggers redundant-cast warnings. The fragments should read the values directly, with unchanged behaviour.

In HastailetisimbilgileriFragment the patient search builder loops over NufusListesi.getHastaList(). Each element is cast to Nufus before getHastaTc and getHastaAdsoyad are called, then "tc - adsoyad" is put into SearchModelHasta. The cast only compiles away cleanly if getHastaList already returns a list typed with Nufus. The same pattern shows up in KisiyeaitasiFragment and MuayeneFragment, and in MuayeneFragment the casts to Tani and Recete appear too. MobilHizmetFragment casts getListGonderimDurum to String, and some LinearLayoutManager casts exist only to call scrollToPosition, which RecyclerView.LayoutManager already declares.

I drop the casts and then the Nufus import, which no longer has any use in this file. I don't add a typed local or rework the loop into a for-each, so the change stays minimal. Behaviour should be identical, since the cast was redundant. The main thing to confirm is that the project compiles. A search-list test should check that the "tc - adsoyad" strings are unchanged.